MediationInfo objects built with the same platform, SDK version and adapter version are not treated as equal, because comparison falls back to object identity. Callers that compare mediation info, or use it as a map key or set element, get wrong results. Matching field values should count as equal and hash alike.

MediationInfo holds three strings: platform, sdkVersion and adapterVersion. Its constructor assigns them, and there is a nested Builder. The class does not override equals or hashCode, so two instances with identical content compare unequal, and they usually get different hash codes. Any code that checks whether the mediation info has changed, or that keys collections on it, probably breaks because of that. Each of the three fields may be null, since the constructor takes them as given.

I'll override equals to compare all three fields and hashCode with the usual 31-multiplier combination, treating null as 0. For null-tolerant string comparison I'll use TextUtils.equals, since the Android imports are already there. The getClass check keeps equality symmetric if subclasses ever appear. Tests should pin that equal field values, including nulls, give equal objects and equal hashes, and that any differing field gives inequality.